On the Setting screen, the version check shows a "当前已是最新版本" ("already the latest version") toast whenever the installed version is not older than the server's. Users find this message unwanted, so that case should now stay silent. When a newer version exists, the update prompt should still appear as before.

In the Setting activity, the code parses localVersion and compares it with serverVersion. If the local version is lower, it builds an UpdateManager with burl and calls checkUpdateInfo. Otherwise an else branch calls ToastUtil.show with the "already latest" message. I need to remove that else branch so the equal-or-newer case does nothing at all. Once it is gone, ToastUtil has no other use in this file that I know of, so its import should go too. I'll confirm there are no other calls before deleting it. The try/catch around the parse stays as it is.

The trade-off is that a user who opens Setting to check for updates gets no sign that the check ran. That seems acceptable for what is being asked. A test should confirm that no toast appears when the versions are equal, and that UpdateManager is still invoked when the server version is higher.